ConversionAnalyticsPoster creates its CallbackContainer instances as raw types. That causes unchecked warnings and forces a manual cast on the result before calling getSourceId on the conversion response. The result type should be tracked by the compiler, so a mismatch is caught at build time and the casts go away. Runtime behaviour must not change.

Right now both places in ConversionAnalyticsPoster build a raw CallbackContainer. The session-start path then casts container.getResult() to ConversionResponse before reading getSourceId and passing it to sourcePoster.logPurchaseConversionEventWithSourceId. The first container, near the top, probably holds a String. The cast works, but the compiler can't check it, and the raw types produce warnings. CallbackContainer is probably already generic, so the simplest fix is to give each container its type argument: String for the first and ConversionResponse for the session-start one. Then the cast can be dropped. I'll spell out the type arguments on both sides rather than using the diamond operator, in case the project's source level is below 7.

I still need to check that conversionController.postStartEvent and the other callee declare their parameter as CallbackContainer of the matching type. If either takes a raw or different type, that signature has to change too, or the code won't compile cleanly. The null check on getResult() stays as it is, and so does the background-thread behaviour the comment describes. Since nothing changes at runtime, a test only needs to confirm that a non-null ConversionResponse still forwards its source ID and that a null result forwards nothing.